The data classes and `SmokingData` accessors the main screen uses have names that do not match what they hold. A day's smoke history is typed as `DeviceSettings`. A single smoke record is a `ProfileRecord`. The cigarette brand's CO, nicotine, tar and price come from `getLimits()`, and the holder's filter level comes from `getWallet()`. The sync status lives in a field called `brandIndex`. Anyone reading the startup, filter-reminder or upload code is misled about what is checked or sent. Please give these names that match the database and server vocabulary, with no change in behaviour.

Today the Bluetooth startup path in `MainActivity` decides whether an English account has a usable cigarette profile. It reads `SmokingData.getLimits()` and checks for CO below 500, nicotine below 50, tar below 500 or price equal to 0. If the profile fails, it shows a dialog and sets `SmokingData.brandIndex` to -5. The same field later receives -2 when no user is logged in and -4 when Bluetooth is not enabled. `setPageIndex(3)` is called just before scanning. The startup reminder reads `getWallet().getFilter()` to decide whether to nag about the filter, treating -1 as 0 and dividing by 100 for display. The sync block uploads `List<DeviceSettings>` from `loadGroupedRecords` through `SyncApi.uploadSmokeHistory`, then posts each `ProfileRecord` to the onesmokedata upload action.

None of these names describe their content. `brandIndex` is not an index into brands; it is a status code for the connect/sync flow. `getWallet()` returns the holder device with its MAC and filter. `DeviceSettings` is a per-day smoke history row. `CigaretteDatabase` already speaks the right language, with `getChDevice`, `listOneSmokeData`, `findSmokeHistory`, `getTodaySmokeData` and `getUserInfo`. So the mismatch is confined to the data classes and the `SmokingData` facade, and that is where the fix belongs.

I could leave the types alone and add comments, or add well-named wrapper accessors beside the old ones. Comments rot, and duplicate accessors leave two names for one static field, which is worse than one bad name. A straight rename aligns the types with the table and endpoint names. Under it, `DeviceSettings` becomes `SmokeHistory`, `ProfileRecord` becomes `OneSmokeData`, `LimitConfig` becomes `ChDevice`, `Margins` becomes `CigaretteData`, `AppConfig` becomes `UserInfo`, `DailyCounters` becomes `TodaySmokeData` and `TimedEvent` becomes `SmokeEvent`. On the facade, `getLimits`/`saveLimits` become `getCigaretteData`/`saveCigaretteData`, and `getWallet`/`saveWallet` become `getChDevice`/`saveChDevice`. `brandIndex` becomes `syncState`, and `pageIndex`/`setPageIndex` become `bleStep`/`setBleStep`. In `MainActivity` I'll also rename the local `listProfileRecord` to `records`.

This has to be purely mechanical. The thresholds 500, 50, 500 and 0 stay, as do the status values -5, -2 and -4 and the step value 3. The filter handling also stays: the 3000 cutoff, the -1 check and the division by 100. The `mergeDayRecords` doc in `SmokingData` talks about gain, height, level and limit. I'll rewrite it in terms of breathingCapacity, filterRate, score and settingAmount, keeping the worked example of integer pairwise averaging. Its note about merging mutating cached history objects stays true. Any code comparing `syncState` against those negative codes must keep the same literals, so I'll search for every reader of the old field.

The rename ripples outward. `SmokingData`'s imports and static fields change type. Signatures in `SyncApi.uploadSmokeHistory`, `RequestParams.buildSmokeRecordParams`, `CigaretteDatabase`, the history adapter and any fragment touching these objects probably need updating too; I'll let the compiler find each one. Persistence layers keyed on class names, such as ORM table mappings or serialized forms, need a look so that stored rows still load under the new class names.

The tests should pin down that behaviour is unchanged and only move to the new names. `SmokingDataTest` checks a decoded record: the raw hex is kept, five puffs, today's amount is 1, the device filter reads 9500, and the day's setting amount is 10. It also checks the English-account case: with CO 1000, nicotine 100, tar 1000 and price 50 saved, the record with 40 puffs and the one with a time before 2015 give 18 puffs in total and 2 cigarettes. `SettingTest` sets the filter to 4250 through the device accessor and expects "42%". Those assertions stay as they are.